The method in TaskPerformer that turns an update's install result into a status code copies its `upd` parameter into a local, `tmpUpdate`, and then only ever reads that copy. The extra variable adds noise and suggests a defensive copy where there is none. The method should use the parameter directly. The logging and the returned status codes must stay exactly as they are.

Right now the method assigns `upd` to `tmpUpdate` and uses the alias everywhere. It logs the status and then checks `getStatus()` against `INSTALL_FAILED`. If the status is anything else, it checks `isInstallCancelled()` and returns the code for `INSTALL_CANCELLED`, or otherwise `INSTALLED`. On failure it logs at SEVERE and returns `INSTALL_FAILED`. The alias is a plain reference copy, not a clone, and it is never reassigned, so it does nothing except make a reader wonder whether the object was meant to be protected.

I'll remove the local and reference `upd` in its place in every log call and condition. I'm keeping the if/else shape and all the message strings, so the behaviour and the log output stay identical. I could restructure the branches too, but that is a separate change and would make this one harder to review. Nothing outside this method should be affected. A test should check the three outcomes: a failed status gives the failed code, a non-failed status with the cancelled flag set gives the cancelled code, and otherwise the installed code comes back.